The generated base classes use a different name for the same IdentityMap argument in getBean and in the static create methods. One calls it dataSet, others call it itsValue, results, springMap or saveMap. In every case the map holds the beans or objects already built during one conversion. These inconsistent and misleading names make the cycle-handling logic harder to read, and the javadoc drifts from the code. Every bean conversion method should name the map the same way, reflecting its role. Behaviour and signatures must stay as they are apart from the parameter name.

In CrmOrderVersion, getBean takes an IdentityMap called dataSet. It looks up this object and returns any bean already registered. Otherwise it creates a CrmOrderVersionBean, puts it into the map before converting the related CrmOrder, and passes the same map to aCrmOrder.getBean. createCrmOrderVersion mirrors this keyed by the bean, and hands the map on to CrmOrder.createCrmOrder. The logic is sound. The problem is only the name: "dataSet" suggests a data container, not a record of already created beans. The sibling classes are no better, using itsValue, results, springMap and saveMap for the identical role.

I'll use two names, createdBeans in the getBean direction and createdObjects in the create direction. A single shared name is an option, but the map's keys and values differ per direction. In getBean it maps objects to beans, and in create it maps beans to objects. Naming what the map holds makes each method self-describing. It also matches the existing javadoc phrases "map of already created beans" and "map of already created objects", where those exist.

This is purely a rename of a parameter. Java callers bind positionally, so no call site breaks, and no public signature changes in a way callers can see. I have to catch every use inside each method body. That covers the get, the put, and the recursive call into the related class, such as aCrmOrder.getBean or CrmOrder.createCrmOrder. A missed one would not compile, since the old name would then be undefined. Javadoc @param tags naming the old parameter should be updated too. In CrmOrderVersion's getBean the doc block has no @param tag, so only the code changes there. The same rename applies across the other Base* classes, and probably to the generator template too, which I still need to check.

Nothing behavioural changes, so the existing conversion tests should suffice. They should show that a round trip through getBean and create still returns the same bean or object for a repeated reference. They should also show that an order-version cycle terminates.